The cast-control runnable talks to the Chromecast media client through unclear names (d_2, k(), b()) instead of the Cast SDK's real API. It should use the SDK's readable types and methods, so the code builds against the published SDK and its intent is clear to maintainers.

In case 1, ControlRunnable casts its target to PlaybackService.CastCallback and fetches the remote media client from ChromecastService. If the client is non-null, it calls k().b(callback). From the surrounding intent, that call detaches the callback from the client's media queue. So I keep the structure and the null guard, which means nothing happens when there is no client. I type the variable as RemoteMediaClient and call getMediaQueue().unregisterCallback(callback).

This is one part of a wider move. ChromecastConnector and VlcEventHandler are also switching from d_2 to RemoteMediaClient and to the named register, unregister and isPlaying methods. I still need to check that ChromecastService.getRemoteMediaClient now returns RemoteMediaClient. I also need to check that CastCallback probably extends MediaQueue.Callback; otherwise unregisterCallback won't accept it. A test should pin down two things. With no client, the runnable does nothing. With a client, it unregisters exactly this callback from that client's MediaQueue.